The storage cache-size observer publishes its size message and errors to the view model's live data through an unclear single-letter method `b`. It should use the standard LiveData setter, so the storage screen's message and error updates stay readable and build against the current lifecycle library.

Today `CacheSizeObserver` sends the formatted size to `messageData` and any `Throwable` to `errorData` by calling `b` on each. It then works out progress as `fileSize*100` divided by the external storage's `totalSpace`, using integer division that rounds down. The meaning of `b` is unclear from the call site. The nearby `CameraViewModel` is being moved to `MutableLiveData` with `setValue`, so this observer should use the same standard call. That way `errorData` and `messageData` only need the normal `MutableLiveData` API.

I'm choosing `setValue` over `postValue` because it delivers values synchronously. It does require the main thread, though. Whether `calculateCacheSize` observes on the main thread still needs a look, and if it does not, `postValue` is the right call. `StorageFragment` also now observes `messageData` with `StorageMessageObserver`. A test should check two things: an emitted error ends up as `errorData`'s value, and an emitted size appears in `messageData` as `formatSize`'s output.